The composable item lambdas implement an unclear four-argument interface, H3.g_2, through a method named n. Callers that expect the standard Kotlin four-argument function type cannot use them directly. ItemsLambda should be usable as an ordinary Function4, like the other item lambdas.

ItemsLambda wraps a composable content lambda that takes a LazyItemScope and an index. It exposes that lambda through H3.g_2, whose single method n receives four untyped arguments. n casts content to ComposableLambda and passes the third argument as a Composer and the fourth as an Int. Sibling classes such as ScreenComposable, SongItemContent, ImageSlotLambda and ListItemContent are moving from H3.g_2 to kotlin.jvm.functions.Function4, and their n methods become invoke. If ItemsLambda stays on H3.g_2, it falls out of step with them and probably stops fitting wherever a Function4 is now expected.

The fix is to change the supertype to Function4 with the same five type parameters and to rename the override to invoke. The body and the casts stay exactly as they are. I keep the class a thin adapter and do not rewrite it as a plain Kotlin lambda, because callers construct it by name with these constructor arguments. Other references to H3.g_2 and n elsewhere still need a look. A test should invoke ItemsLambda through Function4 and check that the song card for index i is rendered.